On wide screens the schedule screen decides whether to push its content down by checking a settings flow and that flow's overlay-edge fields. This setup has been replaced by the watch/widget picker configuration, whose left and right complications now decide if anything sits over the top edge. The wide layout should read that configuration so the top padding appears whenever a complication is set.

Right now the schedule composable collects `repository.getSettingsFlow()` with a null initial value. It casts the state to `WidgetSettings` and, in the wide-layout branch picked by `ColorListFactory.isWideLayout`, adds 64 of top padding when `overlayStart` or `overlayEnd` is non-null. Otherwise it uses `screenModifier`. The data that now says what sits at the top edge is the picker configuration, with `complicationLeft` and `complicationRight`. So the screen should collect `getWatchPickerFlow()` instead, cast to `WidgetPickerConfig`, and test those two fields. I am leaving the shape of the condition alone: a null value still means no padding, and either side being set is enough to add it.

I considered keeping `WidgetSettings` and mapping picker fields into it, but that keeps an extra type alive for one boolean. Reading the config directly is simpler. The import changes to `app.config.WidgetPickerConfig`. Other files are moving packages and renaming in the same sweep, and I still need to check that `getWatchPickerFlow` exists on the repository and emits nullable values. A test should cover four cases on a wide configuration: null config gives `screenModifier`, only left set gives padded content, only right set gives padded content, and neither set gives `screenModifier`.